The work scheduler can stall. If work is queued, or a thread becomes free, just before the scheduler thread goes to sleep, that wake-up is lost and queued work sits idle until some later notify. Separately, status reads and removal of finished work touch the shared work list without coordination. The scheduler should never sleep when it has runnable work, and status listing and removal should not interfere with each other.

Right now run() checks the queue in its inner loop, drops out, and then calls setToWaiting(), which goes straight into wait(). The existing comment already admits the flaw. A notify that arrives between the check and the wait is lost, and the thread sleeps even though there is work. The fix I want is the standard guarded wait. Inside setToWaiting, which I take to be synchronized since it calls wait() on this, I re-check the state under the same monitor and only wait when the scheduler is not shut down and there is nothing it can do right now: work.size() is 0 or getThreadProvider().isThreadAvailable() is false. Any wake-up still just returns to run(), which loops and checks again, so a spurious wake-up costs nothing. I prefer this over a timed wait, which would only make the stall shorter. Whoever adds work or frees a thread probably notifies while holding the monitor, and that still needs a look.

getCurrentStatus iterates totalWork, and the removal code deletes from it, with no shared lock. I'll make getCurrentStatus synchronized and wrap only the totalWork search-and-remove in synchronized(this). The deleteWorkStatus DAO call stays outside the lock so database work doesn't block the scheduler. A test should queue work right before the scheduler waits and check that it still runs. A second test should list status while entries are being removed and check that this works without error.